In the "my publish" list, recycled rows show stale state. A row that should not be deletable sometimes still shows the delete icon, and picture slots that were hidden for one item stay hidden when the row is reused for an item with images. Each row should reflect only its own item.

The adapter recycles row views, but convert only sets visibility in some branches. For audit status "3" it makes iv_delete VISIBLE, and other branches probably set it too. When auditStatus matches none of the checked values, iv_delete keeps whatever the previous item left. The fix is a closing else that hides it, so every path sets it. A single reset to GONE before the if chain would also work. An else keeps each branch's intent explicit and touches nothing the existing branches already do.

The image grid has the same problem. Later branches probably hide img_2 and img_3 when fewer than three pictures exist, and nothing shows them again. So I make all three visible at the start of the size handling, and the size branches then hide the unused ones. A test should bind a one-picture item and then a three-picture item into the same holder, and bind a status-"3" item followed by one with an unmatched status.